When the Ksyun video SDK fails to initialise, the ad request never resolves. The adapter keeps retrying init in the background and never reports a failure, so the mediation controller hangs instead of moving to the next platform. An exception during the request is also swallowed silently. Failed requests should be reported promptly. Cache clearing should also still run while the Activity is finishing.

Right now, if initSdk returns false, the adapter registers a KscInitListener. When the listener fires with a failure it calls initSdk again, so a permanently failing init (no network, for example) loops and the request is never answered. The catch block around the request only logs. I'll make a failed init fail the request with "init failed" and leave the retry to the next request. I'll skip that notification when isTimeOut is already set, because the controller has moved on and a late failure would double-report. The catch block should call notifyRequestAdFail with the exception message. The YuMi adapters get the same catch-block treatment.

onFinishClearCache currently bails out when the Activity is finishing, and that is exactly when cleanup matters. I'll keep only the null check here and in the sibling adapters. A test should reset the KscSdkManager singleton, load a video with no network, and assert that exactly one "DAUVideoController 644 request failed: init failed" is logged.